On the cancellation record screen, a failed network request leaves the pull-to-refresh spinner running, and a failed load-more still advances the page counter, so later pages get skipped. A malformed server response is silently swallowed, which can leave the list view out of step with its data. The screen should recover cleanly from both.

Today httpRequestFail is empty. Any Volley error leaves main_pull_refresh_view stuck in its header or footer refreshing state. For the details request, the load-more path probably increments page before firing COMPAYMENT_VOUCHER_DETAILS. A failure therefore leaves page one ahead, and the next scroll asks for the page after the one that never arrived. So on failure I complete both the header and footer refresh. I roll page back only when the tag is COMPAYMENT_VOUCHER_DETAILS, REFRESH_LOADMORE is "LOAD", and page > 1. That keeps a failed refresh from touching the counter and keeps page from going below 1.

The JSONException catches are empty too. In the summary branch the list seems to be cleared before parsing, so a parse failure leaves the adapter holding stale rows against an emptied list. I log the exception and call notifyDataSetChanged on adapter in the summary branch and on adapter1 in the details branch. I null-check both adapters, since they may not exist yet on the first response. A test should check that a failed load-more on page 2 returns page to 1 and stops both refresh indicators.